In BuffetInfoParser, the loop that collects BuffetInfo entries keeps its running total in a variable called `n`. That name says nothing about what it holds. It is used for indexing, for the grow check and for the final trim, and the comments refer to it too. It should have a descriptive name so the parsing code reads clearly. Behaviour must not change.

The parser starts with a BuffetInfo array of 10 slots. It doubles the array whenever `n` equals its length, stores each parsed entry at `array[n++]`, and at the end copies into an array of exactly `n` entries if `n` is below the length. The single letter is terse, and it is easy to confuse with the loop index `i` used in the copy loops. I'm renaming it to `count`, because that is what it is: the number of entries stored so far, which is also the next free slot.

This is a pure rename inside one method. Every use changes together: the declaration, the grow condition, the post-increment store, the trim check and the size of the trimmed copy. The trim comment also refers to the variable by name, so it has to say `count` as well or it will go stale. Nothing outside the method sees the variable, so no other code needs to change. Existing tests for parsing zero, few and more than ten entries should pass unchanged.